The background upload of advice messages in the pop-up screen has two problems. First, a server reply that has no zaldatix element can inherit the previous row's "Success", so a row that was never confirmed gets deleted from the local database. Second, the cursor used for the upload is never closed, and that leaks database resources. Each row should be judged only on its own reply, and the cursor should always be released, including when an error stops the upload part way through.

In doInBackground, the code opens a cursor from dbcreate.SelectAdviceMessageForupload() inside the try block. It walks the rows, posts each one, parses the reply for zaldatix elements, and deletes the row when str equals "Success". The existing comment already notes the flaw: str is declared once at the top of the method and is only assigned inside the node loop. When a reply has no zaldatix nodes, str keeps the last row's value, and a stale "Success" deletes a row the server never acknowledged. The fix is to clear str to an empty string just before the node loop, so each row starts with no verdict. I'm not moving str into the loop, because the method returns it after the loop. The comment needs rewording to match.

The cursor is never closed on any path. On top of that, the catch block stops the whole loop when any exception is thrown. To fix this, I declare the cursor as null before the try block and close it in a finally block, skipping the close when it is null or already closed. The null case covers a failure inside SelectAdviceMessageForupload itself. The method still returns str. A test should feed a reply with no zaldatix element after a successful row and check that the row survives. It should also check that the cursor is closed after both a normal run and an exception.